The star counter no longer builds against the reworked font text-drawing API, so the star count can't be shown. It needs to draw its number beside the star icon exactly as before, in the same place, colour and opacity, so the HUD keeps showing progress.

Both star counter methods call `font.drawText` with the text, the batch, an x/y position, the `x` parameter, three integer colour channels of 255, and a float alpha of `255.f`. The font class is probably being reworked in the same effort. `HighScoreScreen` is already moving its simple calls from `scoreFont.draw` to `drawString`, which suggests the coloured variant now takes the plain `draw` name with an integer alpha. I'll switch both calls to `font.draw` and pass alpha as the int `255`, so it matches the RGB ints. The position math, the `x` argument and the colour stay untouched.

I could add a `drawText` shim to the font class instead. But other screens are adopting the new names, and keeping two spellings would only spread confusion. When `star` is null, `drawStarCounter` still skips the icon but draws the text. I still need to check any remaining `drawText` callers. A check should confirm it compiles and that the count renders opaque white at the same offsets, with and without an icon.